The static usedinPlace_of_process helpers in CWeld and its subclasses name their parameters ssi and sen. These names are unclear. Readers cannot tell which argument is the type selector and which is the instance being searched from. The parameters should have self-explanatory names, and the explanatory comments should use them too.

Today usedinPlace_of_process takes an EStructural_frame_process ssi and an EOrganizational_address sen. It casts sen to CEntity and calls makeUsedin with the class's definition, a3$, useModels and result. The body never reads ssi. It appears to serve only to pick the overload by type. The names hide this. I'll rename ssi to type, matching how the test* methods name their parameter, and rename sen to instance, since it is the object the search starts from. Behaviour stays the same. The ClassCastException for a non-CEntity argument is still there, so only names change.

The CWeld comment mentions sen by name, so it needs to say instance instead. The same method appears in CWeld_arc and CWeld_beam, and I'll rename it there too so the family stays consistent. Because Java callers pass arguments by position, no call sites need changing. Any other subclass with this helper still needs a look. Existing tests should pass unchanged.